On the personal-info screens, the birth date goes to the server in whatever digits the device language uses. In Arabic that means Eastern Arabic numerals, while the server expects yyyy-MM-dd in ASCII digits. Separately, the checkout's personal info screen, after OTP verification, stores whatever number is in the mobile field at that moment rather than the number the code was sent to. The saved date should always be in ASCII digits whatever the language, and the stored mobile should be the one actually verified.

Both PersonalInfoActivity and PersonalInformationFragment build their SimpleDateFormat from Locale(deviceLanguage.toUpperCase()). With Arabic selected, the formatter emits localized digits, and the server can't read "yyyy-MM-dd" written that way. The date is a wire format, not display text, so I'll pin it to Locale.ENGLISH and update the KDoc to say the ASCII digits hold whatever the device language. The other option, localizing the output and converting digits afterwards, is more code for no gain. The Status.ERROR branches are empty, so a failed save leaves the spinner running. I'll hide loading and show the message there too.

In the activity's OTP success path, setMobile(etMobileNumber.text) stores the field's contents. A user can edit the field after tapping verify, so the code went to one number and a different one gets marked as verified. The verify request already carries the number held in preferences, so I'll store verifyOtp.mobile instead. That relies on preferences holding a mobile, which its `!!` assumes.

For tests, the existing personal-information test should set the device language to "ar" before saving, so it checks the date still arrives in the server's format. A new test starts PersonalInfoActivity with a known mobile in preferences and waits for the field to show it. It then enters edit mode, types a different number, taps unverified_user, and enters the OTP that was sent to the original mobile. After the verified badge appears, preferences should still hold the original number.